The generated JSON mappers write their int fields through the unclear `s` extension on `JsonGenerator`, which takes the value before the field name. That hides what gets written and invites argument mix-ups. The int fields should be written through Jackson's standard, readable API, with the JSON output unchanged.

In the NodePadding mapper, `serialize` writes bottom, left, right and top through `generator.s(value, name)`. The order is alphabetical. All four sides are always written, zeros included. The same value-first `s` call shows up for the id, index and component fields in the sibling mappers, next to other single-letter calls like `B` and `d`. Nobody can tell from `s` what it writes, and putting the value before the name is the reverse of Jackson's own convention.

I'm replacing each call with `writeNumberField(name, value)`, which names the operation and takes the field name first. I'm not wrapping `s` in a better-named helper, because that would just keep a second way of writing numbers. The field order and the write-even-when-zero behaviour have to stay exactly as they are. The sibling mappers, and probably the `JsonWriterHelper` import paths, need the same cleanup. A test should serialize a padding with mixed zero and non-zero sides and check the exact JSON string, including key order.